On the pre-booked seat screen, a lookup whose response has no fare calculation block still shows the discount and fare from an earlier lookup, so users may see the wrong price. Also, some request failures show the slow-internet error twice. Each lookup should show only its own fare, and each failure one message.

In the success handler, `isDbdDiscount` and `dbdFareAmount` are set only when `_FareCalulation` and its Data are present. Otherwise they keep their old values. That is harmless on the first lookup, where they start as false and "". On a repeat lookup, though, a discount from a previous response carries over. I could reset them in each branch where the block or its Data is missing, but that scatters the defaults. Setting both to false and "" once, just before the optional parsing, is simpler and covers every missing case. A test should run a lookup that sets a discount, then one without `_FareCalulation`, and check that both fields are back to defaults.

In the error listener, the conditional branch already reports the slow_internet string. Then an unconditional `Utils.TOAST_ERROR_RESPONSE` with the same message runs after it, so that path shows the message twice. Moving the second call into an else branch gives each path exactly one message. A test should fail a request on each path and expect a single toast.